The rounded-corner view pager does not render properly in the layout editor preview. Its drawing helpers are only prepared when the app runs on a device, so the design-time preview probably fails or errors when the view draws. The preview should work without crashing, while runtime behaviour and the corner-radius attribute stay as they are.

Right now the constructor of RoundedCornerViewPager creates m_rect, m_rectWork, m_paint and m_maskPaint (white anti-aliased paint, MULTIPLY xfermode mask paint) only inside the isInEditMode()==false branch, alongside reading the FkRoundedCornerViewPager styled attributes. In edit mode those fields stay null. The drawing code probably uses them unconditionally, so the preview likely hits a null dereference. I still need to check which draw or size methods touch them.

I'd rather create the objects unconditionally than add null checks to every drawing path. They need nothing from the theme or resources, so building them in edit mode costs little. The attribute lookup stays behind the guard, and the comment should now say the radius is read only outside edit mode. I need to confirm the radius has a usable value in edit mode so the preview draws sensibly. A test should inflate the view in edit mode and draw it without exceptions. It should also check that runtime still honours the attribute and falls back to 8dp when it is absent.